The binding class for fragment_new_create, and its sibling binding classes, import NonNull, Nullable, ViewBinding and ViewBindings from packages inside com.syrino.nameart.flyermaker.postermaker. Some files use an annotation package and others use annotations. These classes should use the standard AndroidX annotation and view-binding types, so the bindings compile consistently and fit the AndroidX ViewBinding contract.

This binding, which holds typed references to the views of R.layout.fragment_new_create, imports NonNull and Nullable from com.syrino.nameart.flyermaker.postermaker.annotation. It imports ViewBinding and ViewBindings from the app's own viewbinding package. Its sibling bindings do not agree on the annotation package: some use annotation and others use annotations. That inconsistency suggests these in-app packages are probably not a reliable source for the types. I point all four imports at androidx.annotation and androidx.viewbinding instead. I don't try to unify the custom packages, because the AndroidX types are the real contract the bindings implement, and callers and Android tooling expect that contract.

The class bodies stay the same. Only the import block changes. I still need to check that the androidx.viewbinding dependency is on the module's classpath. I also need to check that ViewBindings.findChildViewById matches the signature this bind method calls, and whether any code still refers to the old custom packages. The compile itself is the key test. A quick inflate-and-bind of fragment_new_create would confirm that bind still resolves every view.